The check-in helper decides what "today" is only once. The companion value is fixed when the class is first loaded, and each helper instance freezes its own copy. If the app keeps running past midnight, check-ins are still recorded against the old date. Each check-in should always use the current date.

Right now `dateTriple` in the companion is a `@JvmField` that is set once from `Calendar.getInstance()` when the class is loaded. The instance property `today` is also set once, from that frozen triple. So a process that lives across a day boundary keeps handing out yesterday's year, month and day, and `checkedDays` comparisons and new entries go to the wrong date. Refreshing the stored values at certain moments would be fragile. The simplest fix is to make both properties computed getters, so every read builds a fresh `Calendar`. The cost of that is negligible.

Dropping `@JvmField` changes how Java sees the value. The Java click handler reads `CheckinEventHelper.dateTriple` directly, so it must call `CheckinEventHelper.Companion.getDateTriple()` instead. I should search for any other Java callers. A test should pin down that `today` and `dateTriple` follow the current clock, for example by showing that reads on either side of a date change give different values. It should also check that the month stays 1-12.